The crossplot code is cluttered with casts that do nothing. Every place that reads marker or model points from XML element attributes casts attribute strings to String, parsed integers to int and parsed doubles to double. The age–depth range check also casts list elements to Coordinate2D. Compilers and IDEs flag these casts as redundant, and they make the repeated constructor calls harder to read and compare. I would like that noise gone, matching the cleanup happening in other column and scroll-pane classes, while marker and model loading and the age–depth range check behave exactly as they do today.

The marker-loading and model-loading code reads each point element and builds a Coordinate2D. There are three branches in each. When columnType is "0", the position comes from the cx and cy attributes. When it is "1", it comes from x and y. Any other value falls back to cx and cy, with a hard-coded column type of 0. Every argument is wrapped in a cast. getAttribute already returns a String, Integer.parseInt already returns an int, and Double.parseDouble already returns a double. So (String), (int) and (double) here are identity casts that change neither type nor value. They only add visual weight to six nearly identical constructor calls, and that makes the real differences between branches, cx/cy versus x/y and the fallback's hard-coded column type, harder to spot.

In the range check for a new age–depth model, p1 and p2 are taken from age_depth_models at the indices that getPrevPointAgeIndex and getNextPointAgeIndex return, each with a (Coordinate2D) cast. If age_depth_models is declared with Coordinate2D as its element type, and the flagged warning suggests it probably is, the cast is redundant. I still need to check the field's declaration. If it were a raw List, dropping the cast would break compilation, and the fix would be to give the field its type parameter rather than keep the cast.

I am only dropping the casts. I am not folding the six constructor calls into a helper. A helper that takes the coordinate attribute names would shrink the code, but it would also change the structure and put the fallback branch's hard-coded column type at risk. Removing no-op casts cannot change behaviour, so the edit is easy to review on its own. The same reasoning applies to the similar cleanups elsewhere. In the scroll pane, the (int) on (canvasDim.width-img.width)/2 was applied to an int difference before the division, so removing it leaves the same integer division. In the block-series meta column, the casts to DataColumn sit on subclass instances being assigned to DataColumn variables or returned as DataColumn. I am not touching the getter and null-return behaviour noted in that comment.

On edge cases, nothing moves. A missing or malformed cx, x, age or type attribute still makes parseInt or parseDouble throw NumberFormatException at the same point. An empty string from getAttribute still goes through as comment or fill. The unguarded second-argument casts on parseInt for type and columnType were never there, so those lines stay as they are. In the range check, the ternaries still yield null when an index lookup returns -1. The comparison against p2.y and p1.y and the message built from p1.depth, p2.depth, topAgeY and baseAgeY are unchanged. The comment saying the lookups assume the list is sorted by x still holds, since updateModelsList is untouched.

Beyond confirming the declared type of age_depth_models, nothing else has to change for this file. The build should show the redundant-cast warnings for these lines gone and no new ones.

A test should pin down that loading is unchanged. Feed point elements with columnType "0", "1" and some other value. Check that each Coordinate2D gets the right x and y from cx/cy or x/y, the parsed age and depth, comment and fill, type, and a column type of 0 in the fallback case. A second test should add a model whose depth lies outside its neighbours' range and assert that the exception message still reports the bounds from the neighbouring points, or from topAgeY and baseAgeY when a neighbour is missing.